On the urge-delivery order list, tapping a row does nothing, so there is no way to get from an urged order to its details. Each row should open the detail screen for that row's order. Users currently have to find the order some other way just to see what they are chasing.

Today the list activity builds `UrgeDeliveryAdapter` with an empty list. It gives the adapter a `CommonLoadMoreView` and an empty view, then attaches it to the RecyclerView. No item-click listener is set, which is why rows are inert. The detail screen already exists as `UrgeDeliveryOrderDetailActivity`, and it expects the order under the extra key "id". So the missing piece is only the link between a tapped row and that screen.

I'll use the adapter's own item-click hook, the field `j`, which takes a `d_2.c` listener. Its names are unclear, but it is the adapter's existing click slot. I'm setting it in the activity rather than wiring clicks inside the adapter's row binding, because the activity has the context needed to start the detail screen. The listener reads `adapter.A[position].orderId`, taking the order from the adapter's current data. That keeps it correct after refreshes and load-more, as long as the position is valid when the tap happens. I need `android.content.Intent` imported.

A test should tap a row at some position and check that the detail activity starts with "id" equal to that row's `orderId`. Tapping the empty view or the load-more footer should start nothing.